When no note list has been saved yet, restoring notes in the field character shape screen crashes, and so does the tool dialog that reads the same saved list. A fresh install or cleared storage should simply act as if there are no saved notes.

In initLiveData1 I clear writeDao with deleteAll, then read the saved note list from SharedPreferencesUtil under Constant.SAVE_NOTE_DAO. I cast it to a nullable List<SqlNoteAllBean> and force it with !!. The comment above it even says it throws if no note list was saved. Nothing being saved yet is a normal state, though, not an error, so a null read should mean "no notes". The fix is to fall back to emptyList() with the elvis operator. The loop over list.indices then does nothing, and the emptied writeDao stays empty. I prefer this to an early return or a null check wrapped around the loop because the loop and any code after it can stay as they are.

The click listener in ShowToolDialogClickListener has the same !! on saveNoteAllBeans, so it gets the same fallback. The !! comes off the indices loop there. A test should pin down that both paths, with nothing stored under SAVE_NOTE_DAO, finish without throwing and process zero entries.